The sign-up SMS verification page is covered today for only two cases. One is that a China number gets the China SMS form. The other is that the page closes when it is opened without a country. Nothing checks what a person sees when they ask for a code and the request fails. If nothing on screen reports the failure, a user outside China who taps "get code" and hears nothing back is stuck with no explanation. We want a test that proves a refused code request is reported on the page with the system-error message and does not fail silently.

The test class builds the sign-up phone check from its calling intent and already covers two paths. With a China number, the China SMS form is shown. With no country, the activity finishes at once. Both cases stop before any network call. The path a user actually hits when they request a code has no coverage, so a refusal from the sign-in service could go unreported and nothing would catch it.

The related page tests follow a shared pattern. They first call `new LoginManager().applyTokenFromUILogin(null, TaobaoUIConfig.LoginUIType.NORMAL, false)` so the login SDK is set up. Then they poll with `LocalGateway.await` until the asynchronous failure shows. The email login and region list tests check a toast. This page is different: it probably reports errors through a Snackbar, so I look for `R.id.snackbar_text` in the page's views and compare its text. I don't use a stubbed answer here, because the case I want is the one where no gateway answers the request. I still need to check how that unanswered call ends up on screen as `R.string.aliuser_system_error` and not the network-error string that the region list shows. If it doesn't, the assertion needs a different string.

I open the page with a non-China country ("US", "United States") through the existing `country` helper and pass a null phone number, so the form starts empty. Then I type a number into `aliuser_register_phone_number_et` and click `aliuser_register_get_sms_verification_code_btn`. This is how a real user starts the send. Using a non-China country also avoids the China form the earlier test covers. The number has to be non-empty, or the page might reject it locally and never send the request. The assertion first waits for the snackbar view to exist, so it doesn't dereference a view that isn't there yet.

The new test needs imports for EditText, TextView, LocalGateway, LoginManager and TaobaoUIConfig. The class comment gains a clause saying that a refused send is told on the page. What the test pins down is the exact system-error text appearing in the snackbar after the send is refused.